The crop code, and similar spots across the game, still casts values that generic collections and typed getters already return with the right type. Examples are the crop output taken from the store's outputs and the barn entry looked up by barn id. These casts add noise and trigger warnings. The code should read cleanly with the same behaviour.

In RanchCrop, the creation-time lookup and the harvest-to-barn path both pull a TROutput out of getOutputs() by CROPS_OUTPUT_ID and cast it to TROutput. The harvest path also looks up the user's barn entry by pitem.getBarnId() and casts it to BarnCollectedItem. Those getters probably already return typed values: outputs typed to TROutput, and the barn keyed to BarnCollectedItem. If so, the casts do nothing except hide that typing and draw redundant-cast warnings. I will drop them and leave every branch as it is, including the null check on collection and the size check before reading outputs in the creation-time lookup. Before I do, I need to confirm the declared generic types of getOutputs() and getBarn(). If either is still a raw type, removing the cast will not compile.

The same cleanup fits elsewhere: StoreManager category and item lookups, the bitmap handling in the store view, the comparator, TRUserLayer's getVirtualItem calls, and the ease action in the control panel. This is a compile-level change only, so no new test is needed. The existing harvest and timing behaviour should still pass unchanged.